When the cred provider connects and the caller is on the main thread, the availability callback is pushed onto a background AsyncTask, so which thread runs the listener depends on the caller. The callback should always run on the calling thread, matching the already-connected path.

Right now, after the lock is released in the connect path, the code checks whether `Looper.myLooper()` is the main looper. If it is, it wraps `onNpciCredProviderAvailable` in an anonymous `AsyncTask` and executes it. Otherwise it calls the listener inline. The already-connected branch calls the listener directly on the caller's thread. So listeners get different threading depending on how they reach this point. The AsyncTask is also deprecated and holds an implicit reference to the enclosing instance. The comment I'm adding will state that this point is never reached on the main thread. I still need to confirm that against the callers before relying on it, and it may be worth asserting in debug builds.

The fix is to drop the looper check and the AsyncTask and keep the null-guarded inline call. I considered marshalling to a fixed executor or handler instead. That would still leave the two branches inconsistent and add threading the callers never asked for. The `Looper` and `AsyncTask` imports may become unused and should be checked. A test should pin that the listener runs on the same thread that made the call, and that a null listener doesn't throw.